The RetrofitHolder object imports Retrofit under an unclear alias, stch_2. That alias then appears in the field types, in the primaryApi and secondaryApi getters, in createApi's return type and at the builder call. Anyone reading or changing the networking setup has to stop and work out what stch_2 means. The class should refer to Retrofit by its real name. Behaviour must stay exactly the same, and this cleanup should match the similar alias removals being done elsewhere in the codebase.

Right now the file imports retrofit2.Retrofit as stch_2. Every use hangs off that alias: the two volatile nullable fields primary and secondary, the double-checked getters primaryApi and secondaryApi, the return type of createApi(useV2Api), and the stch_2.Builder() call that builds the instance. The alias adds nothing. No other Retrofit type is imported here that would clash, so the plain name works. I'll drop the alias from the import and write Retrofit at each use, Builder included.

This is a pure rename. The double-checked locking on lock, the timeouts and the base-URL logic from the first store config all stay as they are. I'm choosing the full rename over adding a second, normal import. Keeping both names would leave the confusion in place, and the other files in this cleanup (for example Schedulers, AndroidSchedulers and Consumer in the view models) are getting the same full replacement, so this keeps them consistent. The fields are private, but primaryApi, secondaryApi and createApi are internal or public and typed as Retrofit either way. That means callers see no change in signature. The main risk is a leftover stch_2 reference elsewhere in the file, which the compiler will catch. No new test is needed beyond a successful build and the existing network calls still working.